The XiaoMi adapter's login and pay code is hard to read and carries leftovers. The login callback names its account argument `arg1` and copies the activity into a second local just so the inner runnable can use it. The pay path assigns `mActivity` twice in a row and wraps plain string joins in extra parentheses. The extra-info bundle is named like a field (`mBundle`). The pay success branch builds an `SsjjFNProduct` that nothing uses. I want this tidied so the flow is easy to follow, with login, order creation and payment behaving exactly as they do now.

Right now `login` takes a plain `Activity`, copies it into a final local `act`, and passes `act` to `MiCommplatform.getInstance().miLogin` inside a `runOnUiThread` runnable. The callback `finishLoginProcess(int code, MiAccountInfo arg1)` logs the code and `arg1`, then on code 0 reads the uid and session id from `arg1` to fill `mUid`, the ext JSON and the `SsjjFNUser`, and prints the nickname. None of that is wrong, but `arg1` says nothing about what the object is, and the `act` copy exists only because the parameter is not final.

I will mark the `login` parameter `final` and use `activity` directly in the runnable, dropping `act`. That is the usual way to let an anonymous class capture a parameter, and it leaves one name for one object instead of two. I will rename `arg1` to `accountInfo` everywhere it is used: the log line, `getUid`, `getSessionId` and `getNikename`. The log output keeps the same text because only the variable name changes. The comment on codes 0, -12 and -18006 and the switch itself stay as they are.

In the pay path the runnable sets `mActivity = activity`, then `mSsjjFNPayListener = listener`, then `mActivity = activity` again. The second assignment does nothing, so I will drop it and keep the first. The `callbackInfo` string and the `mFNSDKOrderId` assignment are wrapped in parentheses that add nothing. I will remove them and leave the joins unchanged, so the comment example ("x", "1", "9" giving "c__xs__1u__9") still holds, and the value built from orderId and uid does too. The split on "_" that comes after is untouched. Changing how the order id is built or parsed is a separate question and not part of this cleanup.

The local `Bundle mBundle` uses the `m` prefix this class keeps for fields like `mUid` and `mActivity`. That makes it look like state when it is only built and handed to `miBuyInfo.setExtraInfo`. I will rename it to `extraInfo` to match the setter it feeds. The keys and values stay as they are: balance, vip, lv, partyName, roleName, roleId and serverName. In `mOnPayProcessListener`, case 0 creates an `SsjjFNProduct`, sets its `productId` to `mFNSDKOrderId`, and never passes it anywhere before calling `mSsjjFNPayListener.onSucceed()`. I will delete those two lines. If `SsjjFNProduct` is then unused in the file, its import should probably go too, and I need to check that.

I considered leaving the names alone and only removing the dead code, to keep the change smaller. But the renames are all local, nothing outside the file can see them, and they are what makes the callbacks readable. Renaming fields or changing the public `login` signature is different: marking a parameter final does not change the signature callers see, so overrides and callers stay valid.

Since nothing should change in behaviour, the check is that the code still compiles and that a login and a purchase on a device act as before. Login success should still give the same uid and ext JSON to `mUserListener`, and cancel and failure codes should go through the same branches. On pay, the cp user info string should still be `mFNSDKOrderId + "SSJJ" + callbackInfo`, the extra-info bundle should carry the same seven keys, and `onSucceed` should still fire on code 0.